The composable lambdas still treat the composer as the unclear type L.p_2 and call LiveTvUi.sportsScreen. That is out of step with the rest of the UI code, which is moving to a readable runtime.Composer type and capitalised composable names. ForwardingComposable should use the same composer type and screen name.

Right now ForwardingComposable.invoke casts its first argument straight to L.p_2. It reads the second argument as an int and ignores it. Then it branches on variant; in the sports branch it computes updatedFlags with L.c_2.Y(this.changed | 1) and calls LiveTvUi.sportsScreen. Sibling lambdas such as ProgressLambda, OverlayContentLambda and InfoCardLambda are moving to runtime.Composer. ComposableDelegate and DelegatedComposable take the composer through runtime.Composer.of rather than a bare cast, so I follow that here too. I also rename the call to LiveTvUi.SportsScreen to match capitalised composables like ChannelLogo and BlockScreen.

I keep the flag handling and the variant switch as they are. The other branches also use this composer variable, so they probably need a look to make sure they accept runtime.Composer. The rename only works once LiveTvUi exposes SportsScreen, and any other callers of sportsScreen have to change with it. A test should check that variant 2 still reaches the sports screen with the same actions, library, showExitButton and changed-or-1 flags.